Scroll-depth analytics stop working once a list is scrolled to its end. When a RecyclerView can no longer scroll forward, the reported scroll percentage comes out as NaN. The list bottoming out, which should be the clearest signal of full engagement, then never passes the thresholds. The percentage should still be computed at the end of a list. It should only come out undefined when the list cannot scroll in either direction.

Right now, scrollOffset, scrollExtent and scrollRange are read from the compute*Scroll* methods only when canScrollHorizontally(TO_THE_RIGHT) or canScrollVertically(TO_THE_BOTTOM) is true. Both checks only test the forward direction. At the very end of a list, forward scrolling is impossible, so all three values stay 0. The formula offset * 100 / (range − extent) then gives 0/0, which is NaN and fails both thresholds. The existing comment even treats this as intended, but it means the 100% case is never reported. The cause is that the guard asks "can it scroll forward?" when it should ask "is it scrollable at all?".

I'll widen each guard to also accept the backward direction by passing the negated constant, which is the RecyclerView convention for "up" or "left". I could drop the guards and always read the values, but then the vertical read would overwrite the horizontal one even for horizontal-only lists. Keeping per-axis checks preserves the rule that vertical wins when both axes scroll. A list that fits on screen still yields NaN, and the comment needs updating to say so. A test should confirm that a list scrolled fully to the bottom (or right) reports 100%, and that a non-scrollable list still reports NaN.